The photo picker launches its picker through a static helper whose name is a long hash-suffixed string with parameters p0, p1, p2. That makes the call site and helper hard to read and maintain. I want a readable helper name and parameter names, with behavior unchanged.

PhotoPicker currently calls safedk_BaseActivity_startActivityForResult_66e5c980bc9ff4731fc4dd70a3d2bc54 with the activity, the intent and request code 1003. That static helper writes a debug log line, returns early if the intent is null, and otherwise calls startActivityForResult on the BaseActivity. The logic is fine. The problem is only the unclear name and the meaningless parameter names, which hide what the call does. I'll rename the helper to startActivityForResultWithLog and its parameters to activity, intent and requestCode. I'm keeping the logged string exactly as it is, in case something filters on it, and leaving the null guard and request code alone.

The helper is public static, so other callers may exist. I need to search the project for the old name. Sharing, GooglePlay, SupportContactHandler and MM_SupportHelper have similar wrappers, and renaming them the same way keeps things consistent. Since this is a pure rename, no new test is needed. It's enough to build and confirm the picker still launches and returns its result.